The splash screen's routing step, which opens the first screen in AdUtility.screen_sequence, is wordier than it needs to be. Each branch stores its Intent in a throwaway local (screen1 through screen7) that is used only once before starting the activity. This is part of a wider tidy-up of the ad and navigation code. Routing must stay the same, and the splash must still finish itself after launching.

Today SplashScreenActivity checks whether AdUtility.screen_sequence is non-empty and switches on its first element, "1" through "7". In each branch it builds an Intent for the matching activity (FirstActivity through SeventhActivity), assigns it to a local named screenN, passes that to startActivity, and then calls finish() so Back does not return to the splash. Those locals add noise and nothing else. I will inline each Intent into the startActivity call and keep finish() and the existing comment exactly where they are. A helper that maps the key to a class and starts it would cut more repetition. But it would change the structure beyond a tidy-up, and the other files in this pass are doing the same kind of small cleanup (dropping redundant toString calls, renaming vc and editor, removing pointless intermediates). So I am keeping the when as it is.

Behaviour must not change. The same activity opens for each key, finish() still runs afterwards, and anything outside the seven cases, including an empty sequence, still goes down the code path it took before. A test only needs to pin down that each key from "1" to "7" launches the right activity and finishes the splash.